The cache index lock is unreliable across processes. Whenever the lock is released the lock file is deleted, even by a lookup that never got the lock. A process can then lock a fresh file while another still holds the old one, so two processes can touch the index at once. Mutual exclusion must hold.

Right now `releaseLock` builds a `File` for "lock" in `_cacheLocation`. It releases `_lock` if there is one, clears `_lock` and `_lockChannel`, and then always deletes the lock file, logging a warning if that fails. The lookup path calls `lockIndex()`, ignores the result, and calls `releaseLock()` in its `finally` no matter what. So a process that failed to get the lock still removes the file that another process is holding. A third process can then create a new file at the same path and lock it. File locks are tied to the file itself, not its name, so both processes now believe they hold the index.

I'll stop deleting the file in `releaseLock` so every process always locks the same file. In the lookup, I'll store the result of `lockIndex()` and release only when it succeeded. The unlocked fallback stays as it is: `reloadIndex` skips the disk read and the lookup uses only what is already in memory. I could instead guard the deletion so only a lock holder deletes the file. But deleting after a release still leaves a window where a waiting process holds the old file while a newcomer creates a new one, so leaving the file in place is simpler and correct. Other callers of `releaseLock` probably need the same check that they actually hold the lock.

Tests should pin down three things: the lock file still exists after a release; a lookup that cannot get the lock leaves the holder's file and lock untouched; and a lookup still returns in-memory results in that case.